Non-member screens have no common way to go back, to dismiss the soft keyboard, or to return to a clean resting state. Each fragment would have to do this by itself. The base fragment should offer this shared behaviour so every screen behaves the same and subclasses can extend it.

NonMemberBaseFragment extends BaseFragment, holds the host activity and a loader dialog, and has an empty prepareForNavigation hook. It does nothing for back navigation or the keyboard. Without shared methods, each non-member screen probably calls onBackPressed and hides the keyboard in its own way. I'll add three public methods. navigateBack defers to getActivity().onBackPressed(), so it behaves exactly like the back key, including any handling the activity already does. resetFocus hides the keyboard through KeyboardUtils.hideKeyboard using the activity and the root view. refreshView calls resetFocus, so subclasses can override either one. For example, a subclass can clear focus on its own input fields after calling super.

The open edge case is that getActivity() and getView() can be null when the fragment is detached or its view is destroyed. I should check how KeyboardUtils handles a null view, and whether callers only invoke these methods while the fragment is attached. A test should confirm that navigateBack reaches the activity's back handling, and that refreshView leaves the keyboard hidden.